The emsg metadata decoder still depends on local copies of the input buffer, the simple decoder base class and the byte-array parser, while EventMessage already comes from Media3. It also reads the duration and id as 4-byte unsigned ints, although the payload it decodes encodes them as 8-byte longs. The decoder should sit entirely on Media3 types and decode these messages correctly.

Right now EmsgDecoder reads two null-terminated strings (the scheme id and the value), then reads the duration and the id with readUnsignedInt. It copies everything from position to limit into the message data by touching the public data, position and limit fields of a local ParsableByteArray. The 4-byte reads match neither the 8-byte long encoding the decoder should handle nor what a Media3-side encoder probably writes. On such data the duration and the id come out wrong and all eight bytes of the id end up at the front of the payload. I am switching the base class, the input buffer and ParsableByteArray to the androidx.media3 classes. Media3's parser hides its fields behind getData(), getPosition() and limit(), so the slice has to use those. Both numeric fields become readLong().

I don't want a local shim that keeps the field access alive, because the whole point is to drop the duplicate classes. The existing getClass() null checks on the strings stay as they are. An empty payload still has to come out as a zero-length array when nothing follows the id. The other decode methods, and anything else that imports the old buffers, metadata or util packages, probably need the same move and still need a look. A test should round-trip a message with large duration and id values and a non-empty payload. A second case should cover an empty payload, and a third a missing scheme id that triggers the null check.